The movies screen and the TV channel list each keep their own copy of the logic that hides categories blocked in settings. They open the category database, read the blocked titles and skip matching categories. This duplication should go so both screens use one filtering rule and cannot drift apart.

Right now the background step of the PortalTask in MoviesActivity opens a CatDatabase, reads the blocked titles from blockTable, closes it, and walks the categories from StalkerProtocol.getCategories, adding the ones whose title is not blocked to loaded. ChannelManager.updateCategories does the same with the "cattable" table, except it writes straight into its static categories list. The only real difference is the table name and where the results go. So I am pulling the filter into one package-level helper in ChannelManager. It takes the categories, a Context and the table name, and returns a fresh Vector of the kept ones. updateCategories then clears its list and adds the returned ones. It keeps the clear-then-fill order, and the database read still happens before the clear.

Returning a new Vector rather than filling a caller's list lets MoviesActivity just assign loaded. The initial empty Vector no longer matters. I need to check that done() never runs with loaded still null, for example if inBackground throws. Matching stays an exact title comparison via contains. A test should check that blocked titles are dropped, that order is preserved, and that the table name passed in is the one read.